The camera track's callback and capturer overrides use meaningless parameter names such as `s`, `i`, `i1`, `i2`, `l` and `floats`. Anyone reading or maintaining the class cannot tell which argument is the width, the height, the frame rate, the rotation or the timestamp without looking up the interface. That makes mistakes easy when forwarding values. The parameters should carry descriptive names that match what they hold, and behavior must not change at all.

Several overrides in `CameraVideoTrack` and its inner capturer take arguments named `i`, `i1`, `i2`, `l`, `s` and `floats`. Some of them forward those arguments unchanged: `changeCaptureFormat` passes `(i, i1, i2)` to `cameraCapturer.changeCaptureFormat`, `startCapture` passes its third argument `i` through, and `onCameraSwitchError(String s)` hands `s` to the callback. Others have empty bodies: `onByteBufferFrameCaptured` and `onTextureFrameCaptured`. With opaque names, nothing stops someone from swapping width and height, or mistaking the rotation for the texture id, later on.

The fix is a pure rename, keeping the positional order exactly. I'll use `errorMessage` for the switch error. I'll use `data, width, height, rotation, timestamp` for the byte-buffer frame. I'll use `width, height, oesTextureId, transformMatrix, rotation, timestamp` for the texture frame. I'll use `width, height, frameRate` for the capture format and capture start. These names should follow the declared order of the interface methods being overridden. I need to check each against the `VideoCapturer` declarations rather than trust memory, because the texture callback's ordering is the easiest to get wrong. A wrong name would be worse than an opaque one.

Java binds parameters by position, so a rename cannot affect callers or overriding. The change stays within this file, and the forwarding calls must use the new names so everything still compiles. There's no new behavior to test. Existing capture start, format change and camera-switch error paths should behave identically. A compile plus the current tests for starting capture and switching cameras is enough to confirm nothing shifted.